Several helpers in our Utils class misbehave. GetDistance drops everything after the decimal point, so callers only ever get whole metres. URL4Get returns just the first chunk of a response, at most 1024 bytes, and hangs on an empty body. SendData4UDP and URL4Get leave their socket or connection open when something fails partway. The string form of Convert4Language with language type 2 garbles text instead of returning it intact. Please make distances precise to four decimal places, return complete HTTP bodies (empty ones as ""), always release network resources, and keep type 2 text unchanged.

GetDistance computes the great-circle distance `s` in metres, then does `Math.round(s * 10000) / 10000`. Math.round gives a long, so the division is integer division and the result is whole metres, which the comment even admits. The fix is to divide by 10000.0 so the value keeps four decimal places. The return type is probably already double, since the tests compare it with a delta. The test name and expectation should move from whole metres to four decimals: one degree of latitude at the equator becomes 111319.4908 instead of 111319. Identical points still give 0.

URL4Get has the worst bug. It spins on `available() == 0`, then does a single `read` into a 1024-byte buffer and decodes only that. Any body longer than 1024 bytes, or one that arrives in several writes, comes back cut short. A response with no body never makes `available()` non-zero, so the loop just burns CPU forever. I'll drop the spin and read until `read` returns -1, collecting into a ByteArrayOutputStream. Then I'll hand the full array and its size to Convert4Language. I'm not switching to a reader or Scanner, because Convert4Language takes raw bytes plus a length and chooses the charset by language type. Decoding any earlier would push the charset choice into the wrong place. An empty body gives zero bytes, and the result should be "". I'm also moving `disconnect()` into a finally block. Right now it only runs on the success path, and any exception leaves the connection open. Failures still map to the literal "error".

SendData4UDP has the same leak. It calls `close()` after `send`, so an unknown host or a send error leaves the socket open. I'll declare the socket outside the try and close it in finally whenever it was created. I'm keeping the existing swallow-everything catches, because callers may rely on it never throwing.

In the string overload of Convert4Language, case 2 encodes the input as GBK and then decodes those bytes as UTF-8. That corrupts any non-ASCII text. Decoding with GBK makes the round trip return the input unchanged, which is what "convert for type 2" should mean for text that is already a Java String. The stray `strResult.getBytes()` does nothing, but it does no harm either. The old test assumed the broken behaviour: it fed in a UTF-8-bytes-read-as-GBK string and expected it to come back repaired. Now it should just check that TEXT comes back as TEXT. The URL4Get type-2 assertion also has to change. It should expect whatever the byte overload produces for the UTF-8 body, which is that body decoded as GBK. It should no longer run the result back through the string overload.

For tests, the local HttpServer needs two more paths. A "/big" path should serve 3000 bytes, written as 100 bytes, a flush, then the rest. That proves both that we read past 1024 bytes and that we keep reading across separate writes. An "/empty" path with no body should return "". The test needs a timeout, so a return of the old spin fails instead of hanging the build. The UDP close-on-failure path is hard to observe directly, so I'll rely on review for that part.